Many instruction panels subscribe to the "instruction.set.on.panel" event, and some unsubscribe from it, by typing the topic as a raw string literal in each class. A single typo would silently break delivery. The topic name should be defined once and shared by every subscriber and publisher.

Right now FixTradeExecutePart's init sets partType to "3", clears instruction and calls es.subscribe with the literal "instruction.set.on.panel". The same literal repeats in the Fix, HK, abroad, NEEQ, OTC fund and basket parts, and in the dispose methods that call es.unSubscribe. Because the event bus matches on the string, a misspelled copy compiles and then simply never receives the event. That is why I want one named constant rather than many literals. The shared dictionary class cms.tmx.define.MxDict is the natural home for it, since that package already holds definitions such as BsDict. I'll add INSTRUCTION_SET_ON_PANEL there and import it in each part.

The value has to stay exactly "instruction.set.on.panel", or these subscribers and any publishers still using the literal will stop matching. I still need to check where the event is published and switch those callers to the constant as well. Subscribe and unSubscribe in the same class must use the same name. A test should publish the event through MxDict.INSTRUCTION_SET_ON_PANEL and confirm that hSetCodeApp runs on each part.